The EDO authorization fragment still wires its step LiveData through the dispatch package's observer class, while the observer wrappers are being consolidated under the lifecycle binding package. The fragment should use the consolidated observer so that the old dispatch dependency can go away.

Right now EdoAuthorizationFragment builds a DispatchObserver from app.dispatch, passing 18 and the updateStep callback. It then registers that observer on stepLiveData through e(owner, observer). The observer type now belongs in app.lifecycle.binding, where the replacement class is ObserverWrapper. As long as this fragment references the dispatch version, that package cannot be retired. The fix is a straight swap of the import and the constructed type. The arguments and the registration call stay the same, so the lifecycle owner and the step-update behaviour should not change.

The first argument, 18, is probably a selector that routes the callback to the right handler. I still need to check that ObserverWrapper reads it the same way DispatchObserver did, and that it takes the same constructor shape. Other call sites that construct DispatchObserver also need migrating, probably in the same sweep. A test should confirm that a value posted to stepLiveData still reaches updateStep while the owner is active.